This delegate still implements a set of in-house interfaces for result delivery, database drivers, helper factories and cancellation handles, while the rest of the app is moving to RxJava observers and the AndroidX SQLite/Room APIs. Because of that, it cannot be passed where a standard single observer, SQLite driver or open-helper factory is expected. It also keeps menu-panel and host-refresh callbacks that are no longer used. It still refers to the old apace.velrivio activity package, which is now apace.sommelier. I want it working against the standard APIs, with the current behaviour kept.

TypedDelegate picks its behaviour from `kind` and casts `target` to whatever type a method needs. Today it implements ResultObserver, ValueSource, SqlDriver, MenuCallback, ContentQuery, HelperFactory and CurveProvider. `deliver(Object)` sends kind 2 to the activity and every other kind to a DataStore, where it writes `items`. `release(CancelHandle)` is the cancellation hook. `open(String)` wraps `DatabaseHelper.getDatabase()` in a HelperConnection. `createDatabase(DatabaseConfig)` checks the name, rebuilds the config with noBackup forced to true, and returns a PlatformHelper. The class also handles `onMenuClosed` and `onSubMenu` for a WindowDelegate, has a `refresh()` that reaches into a HostScreen, and implements a `query` over a ContentProviderClient.

The need comes from the surrounding migration. Other handlers are being moved onto `io.reactivex` Observer and SingleObserver with `Disposable`, and database access is moving to `androidx.sqlite`. I could keep the in-house interfaces and add adapters around them, but that doubles the indirection for no gain. The in-house shapes already map one-to-one onto the standard ones:
- `deliver` becomes `onSuccess(Object)`.
- `release` becomes `onSubscribe(Disposable)`.
- SqlDriver becomes SQLiteDriver, and `open` returns a SQLiteConnection.
- HelperFactory becomes `SupportSQLiteOpenHelper.Factory.create(Configuration)`.

So I retarget the interfaces directly. The private `onSuccess`/`onComplete` overloads move from CancelHandle to Disposable. The `(Object)` overload stays the public callback, so overload resolution keeps them apart. SingleObserver also needs `onError`, and I still need to check that one exists in the part of the class I am not touching.

For the database side, `open` wraps `getWritableDatabase()` in Room's SupportSQLiteConnection, since that is the equivalent of the old `getDatabase()`. For `create`, rather than porting PlatformHelper, I build a new `Configuration` with the context, the validated name and the callback, keeping noBackup forced to true. I pass `false` for the trailing flag, which is probably allow-data-loss-on-recovery. I then delegate to FrameworkSQLiteOpenHelperFactory. The callback now comes straight from `input.callback` with its real type, so that cast goes away. The empty-name check stays as it is.

The menu methods and `refresh()` go, along with the MenuCallback interface. ContentQuery is no longer implemented either, so `query` and `close` lose their `@Override` annotations but otherwise stay, still working on the ContentProviderClient. Anything that used to register this class as a MenuCallback, or call `refresh()` or ContentQuery through it, needs checking so those callers don't break.

Several other things change alongside this:
- The DataStore field the default branch writes is renamed from `items` to `content`, so DataStore and its readers move together.
- The activity import moves to `apace.sommelier.activities.MostraVinoActivity`.
- Callers that invoke `deliver`, `release` or `createDatabase` by name have to switch to the observer and factory entry points.
- The constructor that stores the helper for kind 6 now takes a SupportSQLiteOpenHelper, so whoever builds that delegate has to pass one.

Tests should pin down the following:
- `onSuccess` with the default kind stores the list in `DataStore.content`, and kind 2 still reaches the activity.
- `create` with a valid name returns a helper whose configuration has noBackup set to true.
- The empty-name path behaves as before.
- `open` returns a connection backed by the helper's writable database.
- `onSubscribe` does nothing for every kind.